The runnable dispatcher in this file casts to opaque types and calls opaque methods, so it is hard to see what each case does. The map screen also registers a separate callback object for map readiness. I want descriptive names and the activity itself handling readiness, with behaviour unchanged.

Case 0 casts `this.b` to `ComponentActivity.f`, reads its `b` runnable, and runs it if it is non-null. The comment says it is cleared after running but stays set if it throws. The map case looks up the fragment with `B(R.id.map)`. If the fragment exists, it registers `mapActivity.mapReadyCallback` via `e(...)` and stores the fragment's view in `mapView`. I am switching the holder to a properly named executor type and the lookup to `findFragmentById`. I am also passing `mapActivity` straight to `e`, which means MapActivity has to implement the map-ready callback interface itself. The separate `mapReadyCallback` field probably becomes unnecessary. Keeping that field would leave readiness handling split across two places for no benefit.

This needs matching edits elsewhere. The renamed holder type must exist with the same `b` field, MapActivity must implement the interface, and any other references to the old names still need a look. The null-fragment path should stay exactly as it is: no callback registered, `mapView` untouched. Tests should check that the activity receives the ready callback and `mapView` is set when the fragment is present, that nothing happens when it is absent, and that the case 0 runnable runs once and is cleared.